Several Robolectric test classes each carry their own identical private copy of a helper that drives the main looper until a condition holds, failing with the latest toast after a timeout. Keep one shared copy so every test waits the same way and fixes happen once.

Right now ProfileLocationTest has a private waitFor(ms = 8000, what). It loops until the condition is true, idling the main looper and sleeping 50 ms between checks. When the deadline passes it fails through check with the text of the latest toast. The same body is copied into AccountPayPwdTest, PaymentsStayUnpaidTest, CreateCircleGateTest, ComplaintTest, PartnerCashTest, HomePageEditTest and CircleOwnerTest. Network answers come back on other threads, so every one of these tests needs this loop. Any change to the timeout or the failure message would have to be made in eight places.

I'm moving it to a top-level function in the base package com.pelvora.happy_around_us and keeping the default 8000 ms and the same message, so callers behave exactly as before. A shared base class is the other option, but some tests already use different class-level Config annotations, and a plain function doesn't get in the way of those. Each test then imports the function and drops the imports that only the private copy used. In this file that means ShadowToast goes. Looper and shadowOf stay for now, because the test may still use them directly, and I need to check that. Unused imports elsewhere need the same pass, with care where ShadowToast is still used. There is no new behaviour to assert, so the existing tests passing unchanged is the check.